The login screen's tests cover reaching the main screen, but nothing checks what a sign-in leaves behind or that the SMS-based register and reset flows actually change the account. We need tests that show a refused log-in displays the error message, that a correct one keeps a usable session, and that registering and then resetting a password update the stored account.

The existing test in LoginActivityTest only waits for MainActivity to start. A helper, smsFlow, already drives the captcha, SMS code and new password screens through to log-in, but no test uses it to check the account afterwards. I want two tests. The first signs in to the smarthome host with a wrong password and waits for "账号或密码错误" in tv_show. It then signs in with the right password. It waits until the "tocket" preference starts with "Bearer ". Then it checks that userId is "1", that baseAppUri matches the files host base, and that the cloud maps the saved token back to user "1". That last check proves the token is one the server actually issued, not just any string that was stored.

The second test goes through smsFlow twice for the same fresh number, once from tv_regist and once from tv_forget_pass. After each pass it compares the stored password with SmarthomeAccounts.md5 of the new password. I use an unused number so this test does not clash with the pre-seeded user "13800000001". Tests share one JVM, so I should still check whether other suites depend on that number or on accounts existing.